When the contacts request fails, whether from a network error or a non-success HTTP status, the contacts screen shows nothing at all, and a bad status throws from the response callback instead of being handled. Users should see a short toast explaining the failure while the grid keeps its previous contents. The tab pager should also be tied to the contacts fragment's lifecycle, not the hosting activity's.

Right now `onFailure` calls `handleErr` and then posts an empty block to the UI thread, so the user gets no feedback. In `onResponse`, a non-successful status does `throw IOException()` inside `response.use`. That closes the response, but the exception escapes the OkHttp callback instead of going through our error path. I plan to keep the value `handleErr` returns (this assumes it returns a displayable message, which I still need to confirm) and show it with `AppUtils.toast` on the UI thread, guarded by `context?.let` since the fragment may be detached by the time the callback lands. For a bad status I call `onFailure` directly with an `IOException` that carries the HTTP code, then `return@use`. The response still gets closed and the grid stays untouched, and both failure kinds end up going through the same code.

Separately, `ContactStateAdapter` is built with `FragmentStateAdapter(fa)`. That ties the child pages to the activity, but they belong to this fragment, so I switch it to `this@ContactsFragment`. The `fa` parameter becomes unused. I keep it so callers don't have to change. A test should check that a non-2xx response produces one toast containing the status code and leaves the adapter data unchanged.